Posts without a photo, and images that are still loading or fail to load, show an empty picture area in the list rows. Rows can also keep a stale image from another item. Every list should show a default picture in these cases so rows look consistent.

All image loading goes through the shared `options()` builder in `BitmapTools`. It sets memory and disk caching, EXIF handling and RGB_565, but no placeholders. So when a URI is empty the loader clears the ImageView, and when a load is still in progress or fails it leaves the ImageView as it was. That means a blank area, or possibly a recycled row's old bitmap. I could set a default drawable in each adapter before calling display, but every caller shares this builder. Setting `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail` here fixes every screen at once.

Empty and loading states use `default_icon_list`, and the failure state uses `icon_list_default`. Because this utils package is not where the app's `R` lives, I need to import `com.dalritor.app.R`. A test should open the carpool list with a post that has no photo. It should then assert that the row's `item_picture` drawable was created from `default_icon_list`.